On the shared content screen, tapping an item marked "已安装" (installed) can crash the app when the package has no launcher entry, because nothing checks whether a launch intent exists. Items without a known install state also still show the status label. The tap should simply do nothing instead of crashing, and the status label should stay hidden when there is nothing meaningful to show.

In both adapters of SharedContentActivity, the one backed by fileAdapter and the one backed by appAdapter, the click handler checks whether installStatus reads "已安装". If it does, it shows the memory-clean dialog, asks getPackageManager().getLaunchIntentForPackage for the package, and passes the result straight to startActivity. That lookup returns null for packages with no launchable activity, and startActivity(null) throws, so the screen crashes. The fix is a null check around startActivity. I keep the clean dialog where it is so the flow otherwise behaves the same. The popups, the home fragment and the all-apps list launch packages the same way and need the same guard. A central helper is possible, but a local check keeps each call site easy to read.

The other issue is the status label during binding. When the installed branch doesn't apply, installStatus is never touched, so it keeps whatever it already shows, probably placeholder text or a value left over from a recycled view. I add an else branch that hides it. Because the click handler compares the label's text, I should check that a hidden label can't still read "已安装" from a previous bind; the layout default probably needs a look. A test should confirm two things: tapping an installed package with no launch intent does not throw, and an item that isn't installed shows no status label.